In the search screen, the type drop-down next to the search box offers a request option. Choosing it and searching for a word such as "血糖" does not yet give a usable list of the articles that answer matching requests, and tapping such a result does not reliably open the article. Searching by request type should list each answered request's article exactly once, and tapping a row should open the article reader on that article. The screen should also still open with the article type ("文  章") selected by default, so the existing article search keeps working unchanged.

The search test class already drives the search screen through the real UI. The question search opens the type label `currentShowtv`, clicks the `faq` entry in the latest popup window, types a key into `et_seach`, presses `textView`, follows the started activity with `Backend.follow` and waits with `Backend.settle`. That sequence is written inline for the question case. I need the same sequence for the request type (`readText`), so I'm moving it into a small helper, `searchAs(activity, typeId, key)`, that returns the results screen. The question test then becomes one line, and the new test reads cleanly.

The behaviour change itself probably sits in the search result activity, or wherever it builds its adapter per search type. For the request type it has to query requests matching the key, keep only those that have an answer article, and show that article's title. The tap handler then has to start `ReadedtextActivity` with the article id in the "data" extra, as a string. I still need to check how that activity reads "data", and whether the backend fixture has the request whose answer is "孕妇血糖高怎么吃" with article id 5. Reusing the article row layout and the existing open-article path is better than adding a separate request row type. The user wants the article, not the request text, and this keeps opening the article consistent with the plain article search.

There are a few edge cases. A request with no answer must not appear. The wrapped adapter count must be exactly 1, which also rules out duplicate rows if several answered requests link to the same article. The list is a `PullToRefreshListView`, so the refreshable view has a header at position 0. That is why the test counts through `HeaderViewListAdapter.getWrappedAdapter()` and clicks the row via `getView(1, …)`. The click handler must account for that offset, or it will open the wrong item. The default label matters too. If the drop-down starts on anything other than "文  章" (with the two spaces exactly as the label shows it), the first test's plain search would silently change meaning, so I'm asserting that text on open.

The new test pins down three things. A request-type search for "血糖" yields exactly one result row. That row's title is "孕妇血糖高怎么吃". Tapping it starts `ReadedtextActivity` with "data" equal to "5". I clear the started-activity queue before clicking so that only the tap's intent is inspected. The existing question assertions stay as they are, run through the helper.